The two fetch helpers in NetworkUtil, one for gzip-compressed answers and one for plain ones, are near copies of each other. Each opens the connection, checks for HTTP 200, reads the body, logs failures and disconnects. On top of that, the routine that turns a stream into UTF-8 text exists both in NetworkUtil and in FileUtil's file reading. I want one copy of each piece, so that a fix to error handling or stream reading lands everywhere at once. Callers should see no change: same public methods, same text back, "" on any failure.

Right now getZipedContentsFromUrl and getContentsFromUrlEx each do the same work. Both call openConnection and return "" unless the response code is HTTP_OK. Both read the body through a private readText, log `url + ": " + e` on any exception and answer "", and disconnect in a finally block. Only two things differ. The zipped path sets Accept-Encoding to gzip, because asking for it ourselves keeps the body compressed for us to inflate. It also wraps the input stream in a GZIPInputStream. The private readText copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and closes the stream. FileUtil.readFile does the same buffering inline.

I'll fold the two public methods into one private getText(url, zipped). Each public method becomes a one-line call to it. The boolean controls only the header and the GZIPInputStream wrap, so the status check, logging and disconnect exist once. I'll move the stream-to-text logic into FileUtil as a package-private readText that closes the stream, and readFile can call it too. I'll delete NetworkUtil's copy and its ByteArrayOutputStream import. A boolean flag is a slight smell. A stream-wrapping callback was the other option, but with exactly two callers the flag stays readable.

Edge cases stay as before. The header is set before getResponseCode. A non-gzip body on the zipped path throws from the GZIPInputStream constructor and still falls into the catch, giving "". The stream is still closed by readText's finally and the connection by the disconnect. FileUtil needs to be in the same package for package-private access, which I should confirm. Tests should check that a gzip body decodes correctly, that a plain body comes back verbatim as UTF-8, and that a non-200 status or a bad gzip body returns "". The header should go out only on the zipped path, and readFile should still return file contents.